When the child window of the start-up window closes, the result of the predefined dialogue sits in a local called `auxWD_IF0`. That name says nothing about what it holds, which makes the branching hard to read. Give it a name that says it is the user's answer, and keep the behaviour unchanged.

In `fermetureFenetreFille` I call `WDAPIDialogue.dialogue(11)` and keep the result in `auxWD_IF0`. I then compare it with `opEgal(1)` to close this window through `WDAPIFenetre.ferme()`. I compare it with `opEgal(2)` to reopen `mWD_FEN_Acceuil` as a child. The name gives no hint that the value is the button the user picked, so the reader has to guess what 1 and 2 stand for. I am calling it `reponse`, which fits the French comments and the other renames under way (`etatModif`, `parcoursFrmJur`, `nbMarquesSel`). I could have inlined the call, but two comparisons need the same value, and calling the dialogue again would show it twice.

The variable is local to the method, so nothing else refers to it. I replace both uses. The call to `super.fermetureFenetreFille()`, the dialogue number and both branches stay as they are. A check should confirm that answer 1 still closes this window and answer 2 still reopens the home window. It should also confirm that any other answer does neither.